A composable content lambda casts its captured value to an expense and renders the expense's identifier as text. The list it belongs to should show comments, and each row should display the comment's text instead of a raw expense ID, which means nothing to users.

Right now the lambda in ContentLambda checks the skip bits on p2. When it does not skip, it casts `captured` to Expense and passes `expenseId` as the first argument to ExpenseText.text, with defaults for everything else. Showing an identifier is wrong for this row. The item being captured is probably a Comment now, and under that cast it would fail at runtime. So I am changing the cast and the field: `captured as Comment` and `.text`. I am keeping the ExpenseText.text call, its default arguments, the composer and the 262142 mask exactly as they are. That keeps the change as small as possible and avoids touching how the text is laid out.

The Expense import goes away, which suggests nothing else in this file still uses it. I need to confirm that, and also check where this lambda is built so that the captured value really is a Comment. A test should render a comment row and assert that the comment's text appears, not an ID.